In the wallpaper list view model, the favorites list and the gift materials list go through their own separate observer classes instead of the one already used for the other material sources. Every source should feed the materials list the same way, so behaviour is consistent and the view model is simpler to maintain.

Right now the constructor chooses one source for the materials MediatorLiveData. Favorites are wired through ListForwardObserver and gift materials (materialType == -2) through ListCopyObserver. ListValueObserver is imported too, probably for the other branches. Judging by the names, one observer forwards the incoming list as is and the other copies it first, but I still need to read both to confirm that. I plan to switch both branches to ListValueObserver and drop the two imports. I am not adding yet another observer variant, because the aim is fewer paths, not more.

The main risk is a change in behaviour. If ListCopyObserver makes a defensive copy because GiftManager's giftList gets mutated in place, that property has to hold under ListValueObserver as well. I also need to check whether ListForwardObserver handles null differently. Those two classes may become unused, so I should look for other callers before deleting them. A test should confirm that favorites and gift lists each reach materials with the same contents, and that null and empty emissions behave the same way they do now.